Image-upload callbacks across the app are written against several separate uploader listener types, each with its own method names for progress, start and result. The record-store upload callback should work with the single shared uploader and its one listener contract, so every screen reports upload start, progress and result in the same way.

Today RecordUploadCallback implements UploadRequest.JsonResponseListener and overrides onUploadProgress and onUploadStart. onUploadStart stores the file size in fragment.pendingUploadCount. onUploadProgress forwards the value to fragment.uploadHandler as the message's what. The other callbacks implement differently named interfaces such as the upload package's JsonResponseListener, UploadCallback and ImageUploader. The uploader these callers are meant to share, FileUploader, calls initUpload, onUploadProcess and onUploadResult. So this class has to move to FileUploader.JsonResponseListener and rename its overrides to initUpload and onUploadProcess. If I keep the old names, @Override will not compile. Even if it did, the defaults are empty, so the pending count and the progress handler would silently never fire.

I could add adapter shims that keep the old names alive. But every caller is changing to the new interface anyway, so a thin rename is simpler. The method bodies stay as they are. The result method in this class probably also needs a check that it is named onUploadResult. The debug log text already says "initUpload" and "onUploadProcess", so it now matches. A test should pin down two things: that initUpload sets pendingUploadCount, and that onUploadProcess sends the value as the handler message's what.